The general confirm-order fragment no longer builds against the shared confirm-order components it uses: the goods adapter's callbacks, the cart-count dialog, the discount popup, the outpatient-area dialog and the request beans. Their signatures have changed. Sibling confirm-order fragments are being brought in line at the same time. This fragment has to compile and behave as it does today. Add, minus and count taps, the count dialog, coupon selection, the area picker and order submission should all keep working. The amount recalculation also needs to be callable from outside the fragment.

Today `ConfirmOrderFragment` overrides `ConfirmOrderAdapter.OnCallListener` with `onAdd`, `onMinus` and `onCount` taking a non-null `storeNo: String`. Each assigns it straight into `currentStoreNo`, then records the sku and an update code: 1 for add, 2 for minus. For count, the code is set only when the dialog is confirmed. The adapter's listener now declares `storeNo` as `String?`, so these overrides no longer match. I'll change the parameter type. `currentStoreNo` is probably a non-null `String` in this class, so I coalesce a missing store number to an empty string. The intensive fragment can assign the nullable value directly, which suggests its field is nullable. I'm not changing the field's type here, because other code in this fragment reads it.

The edge case is a genuinely null store number. An empty `currentStoreNo` will probably match no store when the result is applied. I still prefer that to a crash at the tap, and I'm not adding new behaviour on top. It's worth checking how `currentStoreNo` is compared later, so that an empty value fails quietly and doesn't match something by accident.

Several other call sites change for the same reason. `UpdateCartCountDialog.setCount` now takes a `Long`, so I pass `item.skuNum.toLong()`. The fresh-store sibling fragment is being changed to convert its min, max and count values the same way. `OrderDiscountPopup.OnBackListener` now names its callback `onSelected` rather than `onBack`. The body stays as it is: store the coupon id and amount, falling back to empty strings, then recalculate with type 1 so the chosen coupon is kept. The outpatient-area dialog now exposes its wheel data through `getData()` instead of a `data` property, so the first-show check has to call that instead. It still builds the labels only when the data is null.

When the order is submitted, the code builds `newPostList1` and the per-store `goodsInfoList` as lists of nullable beans. The request bean they go into probably now holds non-null element lists, so those local lists have to become `MutableList<StoreGoodsInfosBean>` and `MutableList<GoodsInfosBean>`. The elements are freshly constructed beans, so nothing null can get in. The loop still reads from `mAdapter.data` and keeps its `!!` on the adapter items.

`requestAmount` is private today. It is the path that recalculates totals and, when type is 1, skips re-picking the coupon. Something outside this class probably needs to trigger that recalculation, perhaps a subclass, since the class is open, or a host screen. So I'm dropping `private` rather than adding a wrapper that would only forward the call. The defaults of `type = 0` and `isLoading = true` stay the same, so existing internal calls behave as before. Whichever caller needs it should be confirmed once the other files are in place.

A test should cover four things. First, tapping add, minus or count with a null store number doesn't throw and leaves `currentStoreNo` empty, with update codes 1 and 2 for add and minus. Second, the count dialog opens with the item's `skuNum` as its count. Third, selecting a coupon in the discount popup stores the id and amount and requests the amount with type 1. Fourth, the area dialog builds its labels only on the first show. A submit test should also confirm that the posted store and goods lists mirror the adapter data.